The shared test helpers give misleading results. Taking the device offline wipes its network list entirely, which is not what a real phone does when it loses its connection. Also, after Home is built, the next-screen check returns Home's startup permission request and not the screen the test is actually looking for. Both need fixing so the new launch and account tests check the real behaviour.

Right now `offline()` calls `clearAllNetworks()` on the shadow ConnectivityManager. That removes every network, when what the tests mean is only that the default network is not active. Code that checks for connectivity may probably read the active network or its info and react differently to "no networks at all" than to "network present but inactive". So I'd rather use `setDefaultNetworkActive(false)`, which only marks the default network inactive. Whether the app's connectivity checks actually see that as offline still needs a look.

`home()` builds HomeActivity and idles. HomeActivity seems to start a permission request as soon as it comes up, and that gets queued as a started activity. Because of this, the first `nextScreen(home)` returns that request instead of the screen a test navigates to. Reading `getNextStartedActivity()` once inside `home()` throws that intent away. Tests should check that navigation from Home lands on the expected class, and that offline paths still show their offline handling.